Tests that talk to the stub gateway keep repeating the same low-level setup. BillBrowseViewModelTest signs a customer in and then wires AppSharePreferences, BaseUrlProvider, AppDataHolder and a token-refreshing Retrofit client by hand. The favorite tests build raw OkHttp requests to create bill orders and parse the order id out of the JSON, and they poll the main looper in their own loops. This boilerplate makes tests hard to read and easy to get subtly wrong. The gateway stubs should offer shared helpers so each test can sign in, get an app-configured Retrofit, and create orders in one line.

In BillBrowseViewModelTest.setUp I start a GatewayServer and create a SignedInCustomer. Then I point the app at the stub by hand. I lazily create AppSharePreferences.instance and write key_client_host, key_client_id and key_client_secret. I clear BaseUrlProvider.cachedBaseUrl so the new host gets used, and I copy the customer's access token into AppDataHolder.instance. After that I build a Retrofit through RetrofitFactory.createRetrofit with an ApiClient HTTP client wrapped in a TokenRefreshInterceptor. Every test that needs the real app networking stack against the stub has to repeat this sequence exactly. If a step is forgotten, say the cached base URL is not cleared, the test quietly talks to the wrong host.

The favorite tests and P2PFavoriteRecipientTest have the same duplication on the request side. Each one builds an OkHttp Request for a channel-adapter path, posts JSON, and parses data.order_id with JsonParser. P2PFavoriteRecipientTest even keeps its own private order helper. AddFavoriteViewModelTest polls the main looper with a five-second deadline and Thread.sleep, although an idleMain helper already exists in stubs.gateway. I move all of this into stubs.gateway. A signInApp(app, server, mobile) helper performs the preference, base-URL and token wiring and returns the customer. An appRetrofit(app, server) helper builds the interceptor-backed Retrofit. On the request side, billOrder and a generic post are extensions on SignedInCustomer. I keep them as plain top-level functions, not a base test class. Then tests that only need a plain customer retrofit stay unaffected, and the Robolectric runner setup is unchanged.

With these helpers the test file drops its imports of BaseUrlProvider, ApiClient, RetrofitFactory, AppSharePreferences, AppDataHolder, TokenRefreshInterceptor and the direct SignedInCustomer import. The call to PreferenceStore.saveBillPaymentSubcategoryList(emptyList()) and the construction of the kyc, payments and favorites use cases stay as they are. There is one edge case: signInApp has to keep the null check on AppSharePreferences.instance, because Robolectric may or may not have created it already. It also has to reset cachedBaseUrl on every call, since each test starts the server on a random port via start(0).

The existing tests are the check here. BillBrowseViewModelTest should still load categories through the authenticated stub. The favorite tests should still obtain a real order id and save favorites under the given name. If the helpers are wired wrong, requests will fail with auth or host errors, which makes any regression easy to spot.